The home fragment's binding class still types its banner pager as the old `HackyViewPager`. That view class is being retired in favour of `ProductViewPager`, and the other binding classes are moving over to it. This binding should do the same: its banner field and its constructor parameter should use `ProductViewPager`, so the home screen keeps compiling and inflating against one pager type shared across the app.

`HomeFragmentBinding` imports `HackyViewPager`. It declares `bannerPager` with that type and takes it as a constructor parameter, next to `verticalTextView` and `wrapPager`. The rest of the project is switching that view to `ProductViewPager`. `HomeBinding`, `HomeFragmentBindingImpl`, `TabPagerBindingImpl`, `TabViewPagerBindingImpl` and `CustomerMainBindingImpl` now cast or declare the new type. If this abstract binding stays on `HackyViewPager`, a subclass that casts its bindings slot to `ProductViewPager` and passes it up will no longer match the constructor signature. I want the type replaced, not a second field or an overload. The field is public and final, so leaving both pager types around would only spread the confusion to callers.

The change itself is mechanical. I swap the import, the field type and the constructor parameter type. Parameter order, `localFieldCount` and the `super(component, root, localFieldCount)` call stay exactly as they are. Elsewhere I still need to check that the layout XML for the home fragment names the new view class, because a mismatch would only show up as a ClassCastException at inflation. I also need to check that nothing else still imports `HackyViewPager`. A test should inflate the home fragment layout and assert that `bannerPager` is non-null and is an instance of `ProductViewPager`.